When staff are added, the phone number is checked after trimming surrounding whitespace, but it is submitted with that whitespace still in place. Numbers typed with stray leading or trailing spaces end up stored as the user name exactly as entered. The submitted user name should be the trimmed number.

Right now the optional phone field in AddStaffActivity is validated only when it is non-empty. StringUtils.telephoneValidate receives tvNumber's text with trim() applied, so a number with padding spaces passes the check. When the request parameters are built, though, userName is filled from the raw tvNumber text. Validation and submission therefore see different strings for padded input, and the server gets something that was never the value actually checked. The fix is to trim at the point where userName goes into params, so the submitted value matches the validated one, and to update the nearby comment that currently says the value is sent untrimmed.

Both the validation branch and the params branch still gate on the untrimmed text being non-empty. A whitespace-only entry still reaches validation, which presumably rejects the empty trimmed string. I am leaving those gates alone. A test should type a valid number with leading and trailing spaces and assert that params carries the bare number as userName.